When a GPS or beacon notification is posted again under the same number, tapping it or swiping it away still acts on the first pass and beacon it was posted for, not the latest ones. For example, if pass ONE and then pass TWO are announced under the same location number, the tap opens pass ONE's details. The same happens with a reused beacon notification number: the dismiss action clears the old beacon UUID. Re-posted notifications should always carry the current pass id, location number and beacon UUID. Otherwise users land on the wrong pass, and the wrong pending row or beacon gets cleared.

In NotificationCenter, the beacon path builds a tap intent with KEY_UUID and KEY_PASS_ID, plus a clear intent for NotificationClearBeaconReceiver. Both are wrapped with PendingIntent.getBroadcast under the request code counter. The GPS path does the same with locationId for its tap intent and for the LocationClearPendingIntent intent. Every call passes 0 as the flags. With flags 0, when a PendingIntent with the same request code and target already exists, the system hands back the existing one and ignores the new extras. The code's own comments say this. So when a notification is re-posted under a number already used, it keeps the old pass id and UUID.

A unique request code on every post would also avoid the reuse, but I don't want that. The request code follows the notification number, so posting again under the same number should replace the earlier one, and the intents should replace theirs too. FLAG_UPDATE_CURRENT does exactly that: it keeps the match and writes the new extras into the existing PendingIntent. I'll update the comments to match. The tap and clear intents share a request code but target different receivers, so they still don't collide, and each gets its own extras updated.

One side effect: any older holder of that PendingIntent, such as a still-visible earlier notification with the same number, will now fire with the new extras. That is what we want, because the new post replaces it under the same number. Elsewhere, LocationRecieve has the same problem in a different form. It uses request code 0 for every location, so I'll key it by location id and put KEY_ID in as a string. Its onReceive also needs to use the extracted LocationResult and call sendLocationData, otherwise nothing gets announced.

The tests should post setNotificationGPS twice under number 42, first with pass ONE and then with pass TWO, and check that the posted content intent's saved KEY_PASS_ID is TWO's. For the beacon path, they should post twice under 43 with different UUIDs and passes, then check that both the content intent's pass id and the delete intent's KEY_UUID are the second values. A further test should check that LocationRecieve posts one notification per stored location, and that each tap opens that notification's own pass.